In LanguageBuilder.getAsciiString, the loop that turns a native string into an ASCII form uses the local variables `a` and `b`. These names say nothing about what they hold, so the escaping logic is harder to read and review than it should be. The variables should be renamed to describe their contents, with no change to behaviour.

The method goes through nativeStr one character at a time. It stores each char in `a` and its integer value in `b`. It then tests `b & (65535 - 127)` to decide whether the character falls in the 0–127 range. If it does, the char is appended as is. If not, the code builds a hex string through Integer.toHexString and pads it according to its length. That logic is fine. The difficulty is that the single-letter names force a reader to trace back and work out which variable is the character and which is the code. I'm renaming them to `ch` and `nCode`. The `n` prefix probably follows the same style as `bTruncate`.

This is purely a rename inside one method's scope. The mask expression, the hex conversion and the padding branches must stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs updating. Any existing test of getAsciiString should still pass with identical output for ASCII and non-ASCII input. The useful checks are a character at 127 and one at 128, where the mask boundary is.